When collecting a coupon fails with an error, the coupon key-in screen only logs it. The UI gets no feedback and stays in whatever state it was in before the request. The user should see the failure as a message, and coroutine cancellation must not be treated as a failure.

In CouponKeyInViewModel, the collect flow runs inside viewModelScope.launch with a try/catch on Throwable. On success it sets _couponState to CouponKeyInEvent.CollectSuccess or to the other branch. On failure it only calls ErrorLogger.log(t), so couponState keeps the value the caller set before launching and the screen never learns the request failed. I want the catch to also emit CouponKeyInEvent.ShowMessage carrying t.message. A Throwable's message can be null, so I fall back to an empty string instead of inventing text.

Because the catch is broad, it also swallows CancellationException. Today that only means a stray log entry. Once the catch updates state, a cancelled scope would push a ShowMessage, which is wrong. So I catch CancellationException first and rethrow it. Tests should check three things: a thrown error leads to ShowMessage with its message, a null message leads to an empty one, and cancellation leaves the state alone.